On phones whose system language writes decimals with a comma (German or French, for example), order prices break. The order detail screen leaves the unit price and total at their layout defaults, other order lists and holders do the same for prices and areas, and tapping pay never reaches WeChat payment or the free-order path. All of these should behave the same as they do on English-language devices, with the same rounding and display. Separately, the payment countdown on the order detail screen keeps running after the screen closes. It should stop when the screen goes away.

Everywhere a price is shown or checked, the code uses `String.format("%.2f", ...)` to round to two places and then hands the string back to `Double.valueOf`. `String.format` without a locale uses the device default, so on a comma-decimal locale 12.5 becomes "12,50". `Double.valueOf` only accepts a dot, so it throws. In `OrderDetailActivity` the unit price and total displays are wrapped in try/catch, so the fields keep whatever the layout set. In the pay click handler, the throw probably lands in the catch before either the payment call or the zero-price path runs. The same pattern appears in `ConfirmOrderActivity`, `OrderSearchActivity`, `ContributionFragment`, `ContributionNewAdapter`, `SuccessfulPaymentHolder`, `ProjectDetailHolder` and `DealViewHolder`, so they all need the same fix.

I want the smallest fix that keeps current behaviour exactly on dot locales. That means the rounding (0.004 → 0.00 takes the zero-price path, 0.005 → 0.01 goes to payment) and the trailing-zero drop from the round-trip (12.50 shows as "12.5元/人", 99.90 as "¥99.9") must not change. Passing `Locale.ROOT` to each `String.format` call makes the formatted string always use a dot, and the parse then works. I could replace the round-trip with `BigDecimal` or a locale-aware `NumberFormat`, but either would change the displayed text or the rounding, and that is a separate decision. `Locale.ROOT` fits better than `Locale.US` because it names no real region.

The countdown is a separate problem. `countDownTimer` runs for the payment window, but nothing cancels it when the activity is destroyed. The screen closes on back, cancel or payment, so the timer keeps ticking afterwards and its callbacks can touch a dead screen. I will override `onDestroy`, call `super`, and cancel the timer if it is non-null. The null check covers orders where no countdown was ever started.

A test should set the default locale to something like `Locale.GERMANY` and check several things. The unit price shows "12.5元/人" for 12.50 and the total shows "¥99.9" for 99.90. A 0.004 price takes the zero-price path and 0.005 reaches payment. A null or non-numeric price still leaves the field unchanged. After the activity is destroyed, the timer's tick and finish callbacks no longer fire.